When the approach file manager is paused and start() is called again, the update thread can stay blocked in its paused wait. Nothing wakes it, so loading never resumes. Calling start() on a paused manager should reliably bring the update thread back to loading work.

Today start() calls updateThread.start with a weak reference to the version, which is ignored if the thread is already running. If the mode is PAUSED it then calls setMode(Mode.LOADING). But the update loop, when it finds the manager PAUSED, waits on the manager's monitor. According to the comment, only process() and stop() call notify. So a thread already parked in that wait sees the mode change only when some other notify happens to arrive, and start() by itself does not resume loading. The loop checks the mode under the same monitor before waiting, so a notify sent by start() after the mode switch cannot be lost between that check and the wait.

The fix is to take the manager's monitor in start() and call notify after the mode handling, the same way process() and stop() do. I notify whatever the mode is. If the loop isn't waiting, or the mode is UNLOADING, the loop simply re-checks and carries on. I'll update the loop's comment to list start() as a waker. A test should pause the manager, let the thread block, call start(), and confirm that loading resumes.